The directory-extraction helper in the zip reader is hard to follow because its locals and parameter have opaque names like s, s1 and s2. A reader has to trace each string to tell the entry prefix from the destination directory path and the per-entry output path. I want the method to read clearly, with names that say what each value is, while its extraction behavior stays exactly as it is today.

Today extractDirectory takes a prefix s and a target File. It appends File.separator to s if it is missing. It builds s1 from the target's absolute path with a trailing separator, and base from its canonical path the same way. It then walks the entries, and for each non-directory entry whose name starts with s it builds s2 as s1 plus the entry name and wraps it in a File called dest. dest's canonical path is checked against base before anything is copied. The logic is fine. Only the names hide it, and s1 and base are easy to mix up because both describe the destination.

I'll rename s to prefix and s1 to destDir. s2 is used only once, to build dest, so I'll fold it into the File construction instead of giving it a name. I'll update the doc comment so it refers to prefix. I'm not changing how strings are built: the StringBuilder chains stay as they are. The separator handling, the startsWith filter, the canonical-path comparison against base, and the abort-with-IOException behavior all stay the same, so no caller is affected. Some callback interfaces get clearer parameter names at the same time. Any test should only confirm that the same entries land in the same places as before.